The inquiry list's supplier progress status column shows the raw stored value, so a supplier row with a blank status shows blank. The inquiry view instead works the status out from the row's deadline. The list should show the same status as the view, and tests need to check the actual row values.

Today the test helper `InquiryHost.listRows` sets up the scenario for the given user and partner and opens `quo_inquiry` with the filter. It then reduces the list straight to bill numbers through `billNos`. That was enough while tests only checked which rows match a filter. Now the list's data provider is going to fill a blank supplierbizstatus the way the inquiry view does, from the shown row's deadline. A test then has to read the `supplierprostatus` value on a row, such as INQ-9 showing A for partner 60 and INQ-6 showing D for partner 50. A list of bill numbers can't express that.

I'll split the helper. A new `list` method returns the opened `FormView`, and `listRows` delegates to it, so existing callers keep the same behaviour. I prefer this to adding a second helper that returns statuses, because tests can then read any column from `getListRows()`. The new test should pin the pairs of bill number and computed status, both for a row before its deadline and for one after it.